The crash handler tracks activities to decide which one is current, but this tracking goes wrong. An activity destroyed out of order, or one sharing a class name with another, stays on the stack or removes the wrong entry. A crash before any activity exists can also throw from the handler itself. The current activity should be identified reliably, and the handler must not fail when no activity has been created.

Right now the onActivityDestroyed callback only pops the top of mActivityStack, and only when the destroyed activity's getLocalClassName() equals the top's. Anything destroyed while not on top is never removed. Two instances of the same class can also cause the wrong one to be popped. Stale entries then pile up and peek() can return an activity that is already destroyed. I'll remove the exact destroyed instance with mActivityStack.remove(activity) instead, wherever it sits. Matching on the instance fixes out-of-order destruction and duplicate class names in one step. Comparing names more carefully would not.

In the crash path, peek() throws EmptyStackException when no activity has been created since install(). I'll add an isEmpty() check alongside isInstanceActivity. I'll also switch currentActivityName to getClass().getName(). getLocalClassName() strips the package, so the contains(originActivityName) comparison probably misses when originActivityName is fully qualified, as Class.forName requires. The class comment needs updating too. Tests should cover destroying a non-top activity, two instances of one class, and a crash before any activity is created.